When a PowerPage page opened from a DX link fails to load, it does not show the app's own error view, even though the app supplies one. The page should show the app's error layout and message, and its retry button should work.

PowerPageErrorView claims to implement IErrorViewAdapter, but its createView is a plain method that takes a Kotlin function type for onRetry. The container calls the interface's createView, which takes a Runnable, so our method is never overridden and never reached. The app's browser_view_error layout is therefore probably never used. I could keep the lambda version and add a bridging overload, but that leaves two entry points, and one of them is dead. It is simpler to make createView an override with the interface's exact signature and to call onRetry?.run() in the click listener.

The existing behaviour stays: a null or empty message keeps the layout's default text, and a null onRetry makes the retry click do nothing. The test should go through the real path. It runs the launch tasks, opens a DX link through Navigation, and idles the main looper. It then checks that the PowerPageFragment's view shows our browser_error_message text and that the monitor reports the open stage with the page name.